In the ShirenzdAdapter list, a row whose content is blank, or only whitespace, crashes the list when it is bound. The content is trimmed first and then sliced by fixed positions. The newline-prefix checks also compare strings by reference, so they never match. Blank rows should bind without crashing, and the prefix checks should behave as they were written to.

In onBindViewHolder the code trims content and then branches. It tests content.substring(0,1)=="\n" and content.substring(0,2)=="\n\n". Because these use == on new substrings, they compare references and are never true. The code always falls to the last branch, which splits on "\n" and checks contents[0].substring(0,1).equals("？"). If the trimmed content is empty, the first substring call throws before any branch runs. So an empty or all-whitespace row crashes the list.

I'll replace the substring comparisons with startsWith, which returns false on short or empty strings instead of throwing. That also turns the reference comparison into a value comparison. After trim, a leading newline is still impossible, so the first two branches stay unreachable. Rendering for normal rows is unchanged.

I'm not restructuring the branches here. An empty string split on "\n" gives [""], so contents[0] exists and the blank row just shows an empty title.

I'll also update the comments. A test should bind an empty content, a whitespace-only content, one starting with "？", and a plain line.